DownloadStatusViewModel's completion flag uses types and methods with unclear names (a_2.z0, c_2, g_2, e). The code is hard to read and does not fit with the call sites being moved to plain RxJava calls. Express it in standard reactive types, with the same behaviour, so it stays maintainable.

Today the completion flag is a c_2<Boolean> built with a_2.z0(false). markComplete calls e(true), and isComplete() exposes it as a g_2<Boolean>. From the doc comment and the fragment's use, this acts like a subject that holds a value: it starts at false, and markComplete pushes true. DownloadStatusFragment subscribes, forwards each value to its own completionObservable, and dismisses and cancels the download on true. The fragment now calls subscribe and onNext, so the view model has to hand out a normal Observable.

I'll use BehaviorSubject.createDefault(false), held as a Subject, and expose it as Observable from isComplete(). A plain PublishSubject would lose the starting false and miss a markComplete that fires before the fragment subscribes. The replay of the latest value matters here. These imports come from io.reactivex, while some neighbouring files import subjects from io.reactivex.rxjava3. The module's dependencies still need a look so the types line up. A test should check that a new subscriber gets false first, then true after markComplete, and that a subscriber arriving after markComplete gets true right away.